The deprecated static `inflate` overloads in the generated data-binding classes, such as `ComponentTapchiefBinding`, call `ViewDataBinding.inflateInternal` and return its result without saying what type they expect. The return type should be stated explicitly at each call, so the code compiles cleanly and reads unambiguously under stricter type inference.

Right now both `inflate` overloads that take a `component` return `ViewDataBinding.inflateInternal(inflater, R.layout.component_tapchief, ...)`. One passes `root` and `attachToRoot`, the other passes `null` and `false`. The code leaves the generic return type to be inferred from the method's declared return type. That probably works in plain Java assignment context. But it depends on inference through a generic static method, which some toolchains or lint setups likely flag or handle differently. Adding an explicit type witness, `ViewDataBinding.<ComponentTapchiefBinding>inflateInternal`, pins it down. The alternative is an explicit cast. That would be noisier and would look like an unchecked conversion.

The same pattern appears in every binding class, for example `ComponentTextBinding`, `HeaderListBinding` and `VOtpFragmentBinding`, so I apply the identical edit to each. Arguments, layout ids and behaviour stay the same. A compile check of all binding classes is the real test. A simple inflate test that asserts the returned instance type would also guard it.